Screen and activity helpers are spread out, and the same "invalid arguments" handling goes by many different names across activities. I want these utilities gathered in one place with one consistent name per operation, so callers stop guessing which helper to use.

UserGridAdapter2 takes the screen width from ScreenUtils.getDisplayMetrics, casting getContext() to Activity. It uses that width to work out how many avatar columns fit and then how many rows are needed. Meanwhile the activities report bad extras through a pile of differently named ActivityHelper methods, such as showParamsError, onInvalidExtras and showLoadError. I'm consolidating display, status-bar, process and clipboard helpers into ActivityHelper and settling on showInvalidArguments and copyToClipboard. That means every caller moves over, this adapter included.

Here I only swap the import and point the call at ActivityHelper.getDisplayMetrics. The new method still fills DisplayMetrics from the activity's default display, so the column and row arithmetic stays the same. The Activity cast remains, so a non-Activity context still throws. I still need to check that no other code imports ScreenUtils before retiring it. A test should confirm the row count on a known width matches what it was before.